The fragment field that stores the raw JSON body returned by Applications.requestApi is named pendingTag. Nothing about it is a tag, and nothing is pending. The name misleads anyone reading the background tasks that fetch addresses, orders, carts, wishes and categories. It should be renamed to say it holds the response text, with no change in behaviour.

In AddressListTask.run, when the network is available, the result of requestApi("listAddr", sharedParams) goes into outer.pendingTag. That field is then passed straight to gson.fromJson to build an AddressListBean, so it only ever holds the raw response string. Many sibling tasks use the field the same way, including GenerateOrderTask, DeleteCartTask, OrderLoadTask, PayInfoTask and the classify loaders. I'll rename it to responseText, which says exactly what it holds.

This is a pure rename, so the field's declaration and every reader and writer must change together. That covers the fragments that declare it, probably a shared base class, and the tasks in other files. Otherwise the build breaks. I'd rather rename the shared field than make a local variable in each task. That would be tidier, but some code may still read the field elsewhere, and I haven't checked that yet. I'll search for any remaining pendingTag references. No new test is needed beyond compiling cleanly and confirming that address loading still parses and reports errors as it did before.